The deal service no longer builds against the current deal response model. The code that turns a deal-items response into a concession deal still uses the old deal group and group concession types. The code that loads deal details still maps its result through a shared wrapper that picks its behaviour from a numeric kind. The service should compile against the entity types the response now returns, and the detail mapping should be written out plainly. What users see must not change: which deals are accepted, which are rejected and how concessions are mapped.

Right now the service reads `response.getDealGroups()` into a `DealGroup[]` and throws `IllegalArgumentException` if that is null. It collects the groups whose components hold tickets and requires exactly one, otherwise `unsupportedDealScope()`. It reads that group's acceptance criteria quantity range, then does the same filtering for groups holding concessions. It maps each `DealGroupConcession` to a `ConcessionDealComponent`, or to a null entry when the concession code or discount value is missing. The detail path wraps `dealRepository.getDetails(id, cinemaId)` in a `SingleDoOnSubscribe` that resets the loading state. It then maps the result with `new MapFunction(new GetDetailsMapper(suggestedDeal), 16)`.

The break comes from the types. The response and components now probably hand back `DealGroupEntity[]`, and `getConcessions()` probably returns `DealGroupConcessionComponentEntity[]`. The old names no longer line up. I could add a conversion from the entity types back into the old shapes, but nothing else would use that layer. So I'll retype the arrays, lists, loop variables and the casts around `CollectionsKt.first` to the entity types. The casts have to match the list element type, so they move together. I still need to check that the entity types expose the same getters the logic relies on: `getComponents`, `getAcceptanceCriteria`, `getConcessionCode`, `getDiscountValue` and `getDiscountType`. If they do, the filtering and mapping bodies stay as they are.

`MapFunction` is a catch-all object whose kind argument, here 16, selects what it does. That hides which operation actually runs. Other dispatch-by-kind classes in the project are being cut down to only the branches still used. I don't want to keep this one alive just for one caller. I'll build the `GetDetailsMapper` once and pass `SingleMap` an `io.reactivex.functions.Function` lambda that calls a small helper in this class with the mapper and the emitted value. I'll use the fully qualified name so it can't be confused with the Kotlin function types the file already imports. The one real risk is behaviour: the helper must do exactly what kind 16 did with the mapper and the value, including any casting or unwrapping. I'll read that branch before deleting the import and compare the two.

The edge cases must survive untouched. A null group array still throws, and zero or several ticket or concession groups still raise `unsupportedDealScope()`. A concession lacking a code or discount value still becomes a null entry. The path where concession components are missing, which the existing comment says fails the null check rather than mapping to null, still reaches that check. A missing acceptance criteria still yields a null range. Since the change only swaps types in the response-to-deal code, none of these conditions should move.

Beyond this file, anything else that still names `DealGroup`, `DealGroupConcession` or `MapFunction` has to move with it. Probably that means mappers, repository code and test fixtures that build responses. Once the last user of `MapFunction` is gone, its class can probably be dropped too. I'll search the project for these names instead of assuming.

For tests, I want a response with exactly one ticket group and one concession group to produce the expected concession components. A response with two ticket groups should throw the scope error. A concession without a code should appear as a null entry. On the detail path, a test should pin that subscribing triggers the loading reset, and that the emitted value comes out transformed by a `GetDetailsMapper` built with the given `suggestedDeal`. That way the new lambda is shown to match what the numeric dispatch did.